When a long text is cut to its maximum number of lines and the " more" suffix is added, the result is two characters longer than the last visible line allows. The suffix can spill onto an extra line or get cut off. The truncated text plus suffix should fit exactly within the line limit.

In the global layout callback, once `getLineCount()` reaches `maxLines`, I take `endIndex` from `getLineEnd(maxLines - 1)`. I keep `endIndex - suffix.length() + 1` characters and append a space plus `suffix`. The appended part is `suffix.length() + 1` characters long, so the total comes to `endIndex + 2`. That is two characters past where the last allowed line ends, which is why the suffix can wrap.

The kept length needs to be `endIndex - suffix.length() - 1` so the total lands exactly on `endIndex`. With the example in the comment (line end 120, suffix "more"), that keeps 115 characters, not 117, so the comment has to change along with the arithmetic.

I'm keeping the simple character-count approach rather than measuring text width. Character counts don't match rendered width, but this fixes the off-by-two without redesigning anything. Very short text, where `endIndex` is smaller than the suffix plus one, would give a negative bound, and that still needs a look.

A test should check that the resulting length equals `endIndex` and that the line count does not exceed `maxLines`.